Stand detail objects cannot be restored after being put into a Bundle or Intent extra. Unparceling fails, so a stand's screen loses its data on recreation or hand-off. A parcelled stand should come back intact with its description, website and beer list.

Right now StandDetailModel can write itself to a Parcel but has no way to be read back. It has no creator and no constructor that takes a Parcel, so readParcelable has nothing to build it with. The sibling detail models have the same gap, and I'm closing it across the model package. For this class I'm adding the creator, a no-arg constructor (which Java no longer supplies once another constructor exists), and a Parcel constructor. That constructor calls super(in) for the base fields, then reads description3, website and the beers.

The read order has to match writeToParcel exactly. Otherwise every later value in the parcel shifts. I still need to check that writeToParcel appends description3, website and then a typed list in that order. I'm reading beers with createTypedArrayList using BeerListModel's creator, so each entry comes back as a plain BeerListModel. FoodVendorDetailModel switches to writeList so that subclass dishes survive. Here I'll keep the typed form, which only works if beers never holds a subclass, so that's worth confirming. A round-trip test should write a stand with a couple of beers, put a marker string after it, and check that the fields, the beer count and the marker all read back in place.